The GraphQL enum classes under com.zenlaro.app.type describe their schema type with an opaque `z_2` class imported from `v5`. That is unclear to read and ties them to an odd dependency. They should use Apollo's standard enum type descriptor, so the generated-style code stays readable and consistent with the client library.

Right now each enum's companion object, NftStandard included, exposes `type` as a `z_2` built from the enum's GraphQL name and its list of raw values. The list deliberately leaves out UNKNOWN__. What `z_2` really is stays unclear. It takes the same name-plus-values shape as Apollo's `com.apollographql.apollo.api.EnumType`, so I'm switching the import and both the declared type and the constructor call to `EnumType`. I keep the arguments exactly as they are, so NftStandard still names only ERC_721 and ERC_1155, matching `knownEntries`.

This has to happen across every enum in the package at once: MetaTypeV3, Network, TimeFrame, ActivityEventTopic, the Account* sources and the rest. One comment in AccountSocialLinkName mentions `z_2` by name and needs the new name too. Any other uses of `z_2`, including whatever reads `type`, probably still need a look. A test should check that each `type` has the right name and a value list equal to `knownEntries` raw values, without UNKNOWN__.